The accessors and fields on Reminder carry names that do not match what they hold. The contact data row id is read through getType, the calendar type (solar or lunar) through getAdvanceDays, and the stored date string through getSolarText. Callers, including the repository tests, end up writing confusing code. Fields like padding and remindTime also give no hint of what they mean. I want the Reminder model and everything that uses it, tests included, to use names that say what each value is. Behaviour must stay the same.

Right now Reminder stores the contact data row's _id in reminderType and exposes it as getType/setType. The calendar type goes in advanceDays, so readEvent calls setAdvanceDays(type == 3 ? 1 : 2). The raw date string lives in solarText behind getSolarText. ComposeActivity even has to explain in comments that contactId really holds getType and that reminderType round-trips through getAdvanceDays. The repository compares getAdvanceDays() == 1 to choose which event fills in the contact's raw date. The root problem is the naming, not the logic.

I'm renaming rather than adding correctly named accessors next to the old ones. Keeping both sets would keep the confusion alive and leave two ways to reach the same field. So id, calendarType and solarDate become the real field and accessor names, and the other fields get descriptive names too (computePadding becomes daysToRoundNumber). Every caller has to move at once: readEvent, the contact-building loop (which also switches to setAccountName and setAge/setLunarAge on LunarEvent), ComposeActivity's edit and save paths, and this test. Other callers of the old names probably exist and still need a look. The compiler should catch them all.

The test needs only mechanical updates. It builds a Reminder with setCalendarType, checks getSolarDate and getCalendarType in assertReminder, checks that getId equals the inserted data row when updating, and checks the sorted daysLeft list through getSolarDate. Since behaviour doesn't change, the existing expected values should stay as they are. In particular, the update test pins that the id round-trips from the _id column.